The review fragment no longer matches the APIs it depends on. LevelLayoutHelper now exposes its companion as `Companion`, not `companion`. The owner-details and bike-form fragments build new screens through `newInstance` instead of `create`/`FACTORY.create`. The lazy view-model helper now expects default creation extras before the factory argument. The fragment's Companion method `isFormReviewed` is also expected to be called `isValidationEnabled` by its callers. The fragment should compile and behave as before against these updated APIs, so that the review flow can still open the sent screen, the owner form and the bike form.

Right now BranoVoReviewFragment looks up `LevelLayoutHelper.companion` in three places: openSentScreen, onHide and onConfirm. It opens the owner form through `OwnerDetailsFragment.FACTORY.create(this)` and the bike form through `BikeFormFragment.Companion.create(this)`. The constructor builds the BikeDataViewModel lazy with the fragment, the Kotlin class, a ViewModelStoreProvider and a null factory. The surrounding APIs have moved. LevelLayoutHelper's companion field is now `Companion`, and `createViewModelLazy` now takes an extras producer before the factory. The sibling fragments DeleteAccountFragment, RecoveryWallFragment and RecoveryCancelFragment are being moved the same way, so this file would probably fail to compile if left alone.

I plan to change names only, with no change in behaviour. The local `companion` variable is still unused in these methods, because showLevel is called statically on `LevelLayoutHelper.Companion`. Deleting it would be tidier, but the sibling fragments keep the same pattern. I keep it and only fix the field name. For the extras I pass `this::getDefaultViewModelCreationExtras`, matching the other fragments, rather than null. That way the SavedStateHandle and the default arguments stay available to the view model. The factory argument stays null, so the default factory is still used.

The owner and bike forms still get `this` as their result callback, so onResult keeps being reached the same way. The fragment tags passed to showLevel and the container `app.R.id.appContainer` stay exactly as they are. Inside the Companion, the renamed `isValidationEnabled` still delegates to the static `BranoVoReviewFragment.isFormReviewed()`. Only the public name changes, so every caller of the old name needs a look and an update.

Build success is the main check. A useful test opens the review screen, triggers onConfirm and onHide, and asserts that the bike form and the owner form are shown under their tags. It also checks that openSentScreen shows the sent fragment, that the BikeDataViewModel resolves without error, and that `Companion.isValidationEnabled()` returns the same value as `isFormReviewed()`.